The contact-us screen's network calls log full request and response bodies, because a second logging-level assignment overrides HEADERS with BODY. Personal data the user types into the form ends up in the log. Both calls in this screen should log headers only, matching the rest of the app.

In ContactUsActivity, two places build an OkHttp client with an HttpLoggingInterceptor. One is the submit path, guarded by isValid. The other is the else branch further down. Each sets interceptor.level to HEADERS and then immediately sets it to BODY. The last assignment wins, so every body is logged. For a contact form that probably means the user's message and contact details. The same double-assignment pattern appears in the login, register, splash, password and chat screens, and ApiConfig.apiService sets BODY with a single call; they all move to HEADERS together. This screen has to be changed along with them.

The smallest change is to make the second assignment HEADERS too. It leaves a redundant repeated line, but the clients are otherwise untouched: the header interceptor and the 60-second timeouts stay as they are. The remaining screens that are not part of this still need a look for a stray BODY. A test should check that the interceptor level on both ContactUs clients ends up as HEADERS.